Starting a car dealer approval (add, update, cancel or enable) a second time while the first request is still under approval does not cleanly refuse. The follow-on work runs anyway, even when the step that saves or changes the dealer's pending record has already reported failure. A repeated start should come back as a failure carrying the existing "process is already under approval" message (当前流程正在审批中，不支持重复发起该流程，请等流程结束后，再发起。) and start nothing new. Duplicate or broken workflows for one dealer confuse approvers and corrupt the dealer's status.

In the service implementation, each of the four approval starters first sets the approve flag and calls a helper: saveCarTdo for add and update, cancelCarTdo for cancel, enableCarTdo for enable. Each starter then reads service_code and servicetdo_code straight out of msg.getDataTable() and goes on to launch the workflow. None of them checks msg.isSuccessflag(). When the helper refuses, which is probably where the busy-in-approval check lives, the starter ignores the refusal. The data table may then be empty or missing, which gives a null code or an exception. Or a second workflow starts for the same dealer. Either way the caller never sees the helper's message.

The simplest fix is to return the helper's ReturnMsg unchanged as soon as isSuccessflag() is false, placed right after the helper call in all four starters. The caller then gets exactly the message the helper built, including the busy text, and nothing after that point runs. I could add a separate "already in approval" lookup in each starter, but that would duplicate whatever check the helpers already make and could drift from their wording. Passing their result through keeps one source of truth. One thing still needs a look: whether the helpers write anything before they fail. If they do, an early return might leave partial state behind. I assume they reject before writing, but I should confirm it.

In the end-to-end test for J06, I want each of the four transitions to call the same endpoint a second time before approve runs. That call should fail with the exact busy message. After that, the approval should still complete and the usual assertions should hold: valid status becomes effective, then invalid, then effective again, and the renamed serviceshop_name shows up. This checks that the refusal doesn't harm the pending request, and that lastRequest still finds a single in-flight request to approve.